Many simple screens, such as shared media, coin rules, product details and country selection, each repeat the same boilerplate: a back-arrow icon, a localized title, and a click handler that closes the screen when the back item is pressed. This copy-paste is noisy and easy to get subtly wrong. These screens should share one common way of getting a titled action bar with a working back button, with no change in behaviour.

In MediaActivity.createView, the code sets the back-button image to ic_ab_back, enables overlay titles, sets the "SharedMedia" title, and installs an anonymous ActionBarMenuOnItemClick that calls finishFragment() when id == -1. GoldCoinRuleActivity, SentEmailActivity, ProductDetailsActivity, CountrySelectActivity and others repeat the same block with only the title string different. The fix is to add one method on BaseFragment, createBackActionBar(title), that does those three steps. Every screen then makes a single call, and the now-unused ActionBar import can go. A default on BaseFragment is a better fit than something like a shared subclass, because all these screens already extend BaseFragment directly.

The ordering needs care. MediaActivity and UserPostActivity call setAllowOverlayTitle(true) before the title is set, so that call stays where it is, ahead of the new helper. The helper has to set the title and click listener exactly as before and must not reset any overlay setting. Screens that need extra menu ids beyond -1 probably still need their own handler. A test should check that the title matches the localized string and that pressing back (id -1) finishes the fragment.